Android lint and IDE inspections flag redundant casts on findViewById results throughout the adapters and fragments, along with a few leftover temporaries and one pointless re-lookup. Clean these up so the codebase compiles warning-free and reads consistently, without changing any runtime behaviour.

In ListAdapter.onBindViewHolder, the name and route TextViews are fetched with an explicit (TextView) cast on holder.groupCard.findViewById. Since findViewById is generic in the support/AndroidX APIs we target, probably, the return type is inferred from the assignment, so the cast is redundant and is what the inspection complains about. I'll drop it in both places and leave everything else in the method untouched, including the Color.parseColor call on getColorText and the handling of groups with no lines.

The same pattern repeats elsewhere, so this is a sweep rather than a one-off: StopDetailAdapter, FavFragment, and both group-detail adapters get their casts removed. Several onCreateViewHolder methods return a temporary holder, which I'll inline. ListFragment looks up group_recycler a second time on itself, which I'll remove. Nothing behavioural changes, so no new test is needed beyond the existing build and lint passing and the lists still binding as before.